The global image home widget still reads the home widget base class's old state names for the floor name, the floor position, the recycle marker and the refresh guard. It needs to match the reworked base class so it compiles again and keeps reporting the same click-tracking values.

Right now the click listener for each category image gets mTemplateName as F_NAME and floorPosition + 1 as F_INDEX. Recycling sets isRecyle, and refreshView only loads data when isRefreshed is false. The shared base class, ABaseHomeWidgetView, is probably being reworked in the other files. Its floor name, floor index, lock and loading state now live under different names. I move this subclass onto the base fields rather than keeping its own copies, so that state has one owner across all home widgets.

Some things need checking. floorIndex must be zero-based like floorPosition, because the +1 that makes the floor index 1-based stays. I_INDEX and IMAGE_URL stay as they are. The refresh guard now checks loading, but the comment still talks about a view "not yet marked refreshed". I need to confirm the base class sets loading at the point where isRefreshed used to be set, and reword the comment if the meaning has shifted. Tests should check three things: the listener gets the floor name and a 1-based floor index, refreshView loads data only while the guard is clear, and recycle sets locked.